The UI tests tap the title bar's right-hand button, and in one place they call the activity's send method directly. None of them checks that the button is visible, so a test can pass while a real user sees no button to press. Each test should confirm the button is visible before tapping it, and should reach the screen through the same taps a user makes.

Right now the helper in TeamSendDiscussActivityTest fills in team_send_et, pauses TeamScreens, then finds right_layout inside team_send_title_bar and calls performClick on it. Robolectric's performClick fires the listener no matter how the view is shown. If the title bar hid its right button, or never made it visible for this screen, the test would still send the discussion. So I keep a reference to the button, assert that its visibility is View.VISIBLE, and only then click it. That needs an import of android.view.View.

I assert visibility rather than checking isShown. That keeps it as one plain equality check, the same one I am adding to the other title-bar tests: the disk steps, rename, meetings, group request and others. ReleaseTrendsActivityTest stops calling activity.send(null) and clicks the button instead. ChatDetailInfoActivityTest now reaches the chat details through the title bar's menu rather than building the intent by hand. What each test should pin down is that the button is visible at the moment of the tap.